In FiatWorldActivity, the method that starts the model download is named trackScreen, and the method that fills the grid is named shouldTrack. Neither has anything to do with screen tracking, so the names mislead anyone reading the activity. They should be renamed to say what each one does, with behaviour left unchanged.

Right now the activity's setup code ends by calling trackScreen. That method builds a ModelsResultHandler with the error title, text and a no-op click listener, sets getHelper() as its listener, makes a PendingIntent from it, and runs a FiatWorldTask. When the handler receives the response, it casts the "data" extra to an ArrayList of ModelloFiat, logs the count, and calls shouldTrack. shouldTrack sets a ModelAdapter on modelGrid. Both names suggest analytics. Someone reading the code could wrongly think tracking happens here, or remove the download by mistake. Nearby activities have the same problem with these names, so they need the same kind of cleanup.

I am choosing loadModels and showModels because the comment in the setup code already describes the call as starting the model download. In showModels I also drop the redundant FiatWorldActivity.this qualifier; the method is an instance method, so modelGrid resolves without it. This is a pure rename. Both methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. A test should confirm that the grid still gets its adapter after the models arrive.